The profile Routes tab fragment has fallen out of step with the routes tab's UI events. It still refers to event names that no longer match the current ones for creating a route, opening route details and deleting a route. The list's layout manager overrides a method called r(), which LinearLayoutManager does not have, instead of turning off vertical scrolling. The tab needs to build again. The buttons and dialogs must keep their behaviour, and the route list should stay non-scrolling inside the profile screen so it doesn't fight the outer scroll.

The fragment handles UiEvent in handleEvent. CreateRouteEvent sends an analytics button click and navigates to route creation. RouteDetailsEvent navigates to the route detail map with the event id. DeleteRouteEvent shows a dialog that can't be dismissed without a choice, and its positive button casts the event back to DeleteRouteEvent and passes its id to viewModel.onDeleteConfirmed. The event type now uses the shorter names CreateRoute, RouteDetails and DeleteRoute, so every branch and the cast inside the positive-button callback have to follow. If the cast were missed, the fragment would fail to compile. Sibling tabs are being moved to their view models' current names in the same way, such as the boat tab's dialog properties and the saved places tab's Event.ConfirmDelete and onDeleteConfirmed. So renaming consumers is the right direction, and keeping old aliases on the event side is not.

The anonymous LinearLayoutManager overrides r(), which overrides nothing on LinearLayoutManager, so the intent of a list that never scrolls on its own isn't expressed. I'll override canScrollVertically() to return false, the same as the boat tab does. That lets the parent profile screen own scrolling and keeps scroll-position restoration meaningful.

I also need the adapter reachable under the name SavedRoutesAdapterHolder, so I'll import ProfileRoutesAdapter with that alias. Whether anything else in the file already refers to that name still needs a look. Other callers of these event names, probably the view model and any tests, must be checked too. Tests should pin down that confirming delete passes the event's id to onDeleteConfirmed, that cancel does nothing, that create logs CREATE_NEW_ROUTE before navigating, that details navigates with the id, and that the layout manager reports no vertical scrolling.